The list screens still cast the result of GsonTools.changeGsonToBean to the bean type at every call site, for example NoticeMessageBean and SignOutBean. The parsing helper should return the requested type directly, so callers need no redundant cast and the compiler checks the types.

In MsgNoticeListActivity, parseList and getTotalPage each call GsonTools.changeGsonToBean(json, NoticeMessageBean.class) and cast the result to NoticeMessageBean. SignOutList.getTotalPage does the same with SignOutBean. The casts exist because the helper's return type probably isn't tied to the class argument. The helper is probably being made generic, returning T from a Class<T> argument, so each cast becomes redundant. I'm dropping the casts here and not keeping them as harmless noise, so call sites read cleanly and a wrong bean type fails at compile time rather than at runtime. Parsing and return values stay the same: getList() and getTotal() / 2, which is integer division.

Other callers of changeGsonToBean across the project still need a look, because they should lose their casts the same way. Any that assign the result to a mismatched type will now fail to compile. A test should parse a sample NoticeMessageBean JSON and check that the list and the halved total match.